The workout screen's observers, and several similar event observers elsewhere, are written against the Kotlin standard library's unit value and one-argument function interface. The rest of the app uses its own unit type and one-argument function type. Mixing the two probably breaks event handling: a cast on event content fails, or the lambda wrapper rejects the observer. The observers should use the app's own types so that completion and exit events are handled reliably.

In WorkoutObserversKt there are two local classes, WorkoutCompleteObserver and FinishObserver. Both extend h10.m_2, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. FinishObserver also casts the result of getContentIfNotHandled to kotlin.Unit before its null check. The app's own unit type is t00.a0_2 with the value a0_2.a, and its one-argument function type is g10.l_2. So the exit event's content is probably an a0_2. If so, the cast to kotlin.Unit would throw, and LambdaObserver likely expects a g10.l_2 rather than a Function1. I will switch the import, the implemented interface, the cast and the return values to the app's types. A small adapter layer between the two type families would only hide the mismatch, so I am not adding one. The null check keeps its meaning: finish() runs only when the event has not been handled, and a redelivered event returns null and is ignored. The completion path that calls activityResultLauncher.a(intent) should behave as it does now.

The same swap is needed in every other observer that extends h10.m_2. That includes NavigateToHomeObserver, DiscardSessionDialogContent, ActivityEventHandler, ProgramEventDispatchLambda and ProgramTabComposeLambda, where the pair cast becomes t00.k_2. A test should check that an exit event carrying a0_2.a finishes the activity exactly once, that a second delivery does nothing, and that each observer in WorkoutObserversKt returns a0_2.a.